The activity popup dialog no longer matches the shared image component or the jump model. The image call still passes `description` where the component now takes `contentDescription`, and the preview builds `JumpModel` with `type` where the model now uses `method`. The dialog and its preview need to compile again and keep passing the title as the image's accessibility text.

In `WindowActivityDialog`, each activity image is drawn through a shared image composable with `url = activity.img`, and `activity.title` is passed as `description`. The shared image components are being aligned on Compose's usual `contentDescription` name. The new `PaymentLogoIcon`, for example, forwards `contentDescription` to `NormalImage`. So the old named argument will probably no longer resolve. The fix is to rename the argument and keep the title as the accessibility text. That is better than adding an alias parameter to the component, which would leave two names for the same thing.

The preview builds two `JumpModel` instances with `type = "inner"`. The model's field is now `method`, so the preview needs the same rename while keeping the value `"inner"`. Other callers that build `JumpModel` with `type`, or that pass `description` to the image component, probably need the same update, and I still need to search for them. There is no behaviour change to test beyond the code compiling and the preview rendering.